On the double live view screen, two things go wrong. When the screen is recreated, for example after a rotation or process restore, the invite panel that comes back with it is not wired up, so opening, hiding or inviting from it breaks. Connected tiles also do not show the friend's photo. The invite panel should work after recreation, and each tile should show the friend's picture, or the default photo for anyone who is not a friend.

In onCreate the activity adds an InviteFragment only when `findFragmentById(R.id.layout_frame_invite)` returns null. On a recreated screen the fragment manager has already restored one, so the branch is skipped. `mInviteFragment` then stays null and the restored fragment never gets `mOnInviteListener`. Any later use of `mInviteFragment`, such as hiding or showing the panel, probably fails, and the fragment's callbacks go nowhere. The fix is to take the restored fragment from `findFragmentById` into `mInviteFragment`, create and hide-commit a new one only when none exists, and set the listener outside the branch so both paths get it. This keeps the existing "add only if missing" guard instead of always replacing the fragment, which would throw away restored state. A test should save the instance state, rebuild the activity from that bundle, and check that `hideFragment()` on the restored screen returns false.

For the photo, the connected-tile binding passes `info.mAccountID` to `ImageUtils.setImage`, and that method is probably meant to take an image address, not an account id. `setImageByID` exists but ignores its id and always shows `ic_photo`. I'll switch the tile to `setImageByID`. That method then searches `App.sFriendList` for a case-insensitive match on `mAccountID` and loads that friend's `mImageUrl`, falling back to the default photo when no friend matches.